The RSS item detail screen crashes when its options menu is built before the pager has a row for the current page, for example when the feed has no items yet. The screen should build its menu without errors and simply leave out the refresh option.

In getOptionsMenuResId I take the adapter's cursor and, if both the cursor and viewPager exist, call moveToPosition with the pager's current item. I ignore the boolean it returns and then read the "link" column right away. If the cursor is empty, or the position is past its end, the move fails. The cursor is then left before the first row or after the last, and getString throws. That is the crash when the menu is created before any items are loaded.

My fix is to put the moveToPosition result into the same condition as the null checks, so the link is read only when the cursor really sits on a row. Otherwise link stays "", and the refresh menu is not offered, which is already what happens when there is no cursor or no pager. This is smaller than checking getCount separately. It also still moves the shared cursor, which later reads rely on. A test should open the detail screen with an empty or not-yet-loaded cursor and confirm the menu builds without error. It should also confirm that with openLinkInApp set and items present, the refresh option appears for the current page.